The getters in CalendarBean each copy their field into a local `ret` variable, run a small conditional, and then return that local. The copy adds nothing and makes simple accessors harder to read than they should be. The same pattern appears in many bean and activity classes across the project. I want these getters to return their fields directly, with exactly the same results as today, so the data classes read as plain accessors and are easier to maintain and review.

Right now every getter in CalendarBean, including getDay, getDayInGanZhi, getLunarMonth, getWeekOfYear and getYear, reads its field into a local `ret` first. It then runs a statement that has nothing to do with the field: a comparison against System.currentTimeMillis() that may print a line, a Math.floorDiv check, or an empty ten-step loop. Finally it returns `ret`. The local has no other use. Nothing between the copy and the return writes to the field, so returning the field itself gives the same value.

I will drop the temporary and return the field directly. I am deliberately leaving the conditionals and loops as they are. Removing or rewriting them is a separate decision, and keeping them means this stays a pure readability cleanup with no change in behavior. One small point: the field is now read after the conditional rather than before it. For plain fields on a bean like this, and without concurrent writes during the getter, that makes no difference. Primitive fields such as day, month, weekOfYear and year still return their defaults when unset, and String fields still return null when unset.

The same copy-then-return pattern needs the same treatment elsewhere: PhoneDto, OutSideAdInfoV2, PageConfigBean's nested classes, AbValueBean, AdDialogBean, and the static accessors in WeatherNoticeActivity. Each should end up returning its field, or the decoded constant, inline. The setters stay as they are. A test should check that each getter returns what its setter stored, including default and null values, so that none of the rewritten getters ends up returning the wrong field.